When an event script reaches a "发送 N" line for an SMS item not yet bought, the purchase panel opens but the story never resumes after the panel closes, so the game gets stuck. Also, buying an item with no hard-coded entry sends no proper price, pay code or message. Scripted purchases should continue the script once the panel closes, and every item should send correct purchase data.

Today the event handler for 发送 calls nextScript(0, 136) only when checkSmsBuyState says the item is already bought. Otherwise it builds a new SmsPan and waits, but nothing ever advances the script. closeForExternal only clears openExternal and smsPan. The panel is also opened from places other than events, so closeForExternal cannot call nextScript every time it runs. I'll add a public byEvent flag that the event handler sets right after it creates the panel. closeForExternal then resumes the script only when that flag is set. This keeps the resume in one place, whether the player buys or declines. The other choice is to have EventManager poll for smsPan becoming null, which spreads state around. A test should check that a scripted 发送 resumes after the panel closes both ways, and that a panel opened from a menu does not advance any script.

Separately, send(int index) sets count, payCode and contentMsg only for known indexes, and falls through with nothing set for the rest. I'll add an else branch. It takes count from curprice, builds payCode from "PAY_CODE_" plus selectedNumStr, and gets the message from updateSendStr(nameMsg, curprice).